The school-add screen in the user center does not compile. Every view lookup in UsercenterSchoolAddActivity goes through `R.Id.…`. The generated resource class exposes view ids as `R.id`, so each of these references is unresolved. The broken lookups cover the photo thumbnail, the add-picture slots, the three text fields sent to the server, the grid container and the two hint labels. The same mistake turns up in other classes across the app. The activity needs to build and behave as it was written to, with no change to its visibility logic or its network call.

At present the activity reaches every view through `R.Id.something`. That includes the `icon` inside the inflated `teach_addimg` layout, the `add_pic` through `add_pic4` slots, the `school_name_edit`, `intro_edit` and `school_address_edit` fields that feed `NetWorkGetter.school_add`, the `ll` FixGridLayout in `initViews`, and `textView1`/`textView2` in `school_name_edit`. Layout references already use `R.layout.teach_addimg` in lowercase. Android's generated R class nests view ids under the lowercase `id` class. Probably no `Id` member exists, which would mean none of these expressions resolve and the class cannot compile.

The cause is a single casing mistake, repeated on every id reference. The fix is to write `R.id` wherever `R.Id` appears and touch nothing else. I could add a nested `Id` class somewhere, or hold the ids in local constants, but either one invents a second naming scheme next to the standard one for no benefit. The correct member already exists and is what the layout reference beside it follows. I am also deliberately leaving out any cleanup of the surrounding code. The numbered `Log.e` calls, the per-size visibility branches and the early `return`s for size 7 and the fall-through `else` all stay exactly as they are. This work is only about making the references resolve.

The visibility rules need a careful look, because I don't want a reference swap to quietly change behaviour. When a picture is added, sizes 4 through 7 each hide `add_pic` and move the visible slot along, and size 8 hides `add_pic` and leaves no slot visible. After a removal, size 3 restores `add_pic` and hides the extra slots. Size 7 returns right after showing `add_pic4`. Every other size outside 4, 5, 6 and 8 returns through the `else`. Only 4, 5, 6 and 8 reach the trailing line that makes `add_pic4` invisible. All of that depends on control flow, and the control flow stays identical. The ids themselves are the same names with only the container class corrected, so each call should find the same view the code always meant to find.

Other classes carry the same problem. `UserRankListAdapter` looks up `top_line`, `bottom_line`, `time`, `icon` and more through `R.Id`. `QingshaoErweimaActivity` does the same for `zhushijue`, `ad` and `ticket_name`. They get the same one-for-one correction. Along the way, one class also gains a large set of imports, and a new `UCMyEntryHuodongAdapter` is added that already uses `R.id`. After editing I should search the whole project for any remaining `R.Id.` so the build doesn't fail on some file I missed.

There are a few edge cases. An id name could exist in the old spelling but be missing from the layouts, and then `R.id.x` would fail too. Compiling will expose that. I should also confirm that `add_pic1` through `add_pic4`, `school_address_edit` and `textView1`/`textView2` really are declared in this activity's layout. Otherwise `findViewById` would return null at runtime and the `setVisibility` calls would throw.

For verification, the first check is that the project compiles. After that, an instrumented test on this activity should add pictures one at a time and assert which `add_pic` slot is visible at each list size. It should then remove pictures and assert the reverse, including `add_pic` coming back at size 3. It should also fill the three edit fields and check that their text reaches the submission unchanged.